The comment-reply screen, UserCommentActivity, and its presenter are typed against a view contract named ProfileView, although they have nothing to do with profiles. The contract should be named for the comment screen it serves, so that readers and future changes aren't misled about what the view is for.

At present UserCommentActivity implements ProfileView, UserCommentPresenter extends BasePresenter<UserCommentContract, ProfileView>, and the presenter factory casts the view provider to ProfileView in case 20. ProfileView is an empty interface that only extends IView, so nothing about it concerns profiles. The name is simply wrong, and it hides which screen the contract belongs to. Other contracts in the same package follow a Thing/ThingView pattern, such as UserRebateContract and UserRebateView. So I rename the interface to UserCommentView and move it, rather than creating a new interface and leaving ProfileView behind unused.

The rename affects the interface file, the activity's implements clause and import, the presenter's generic argument, constructor parameter and import, and the factory's import and cast. Because the interface declares no methods, behaviour stays the same. I still need to search the project for any other users of ProfileView before deleting it. A build that compiles is the main check. A test could also confirm that the factory's case 20 yields a presenter whose view is the activity.